The sort-order bubble opened from the arrow on the plate cloth screen has to keep working now that the shared bubble-list dialog helper uses different parameter names and no longer offers auto-reverse. The screen should build again and the chosen sort should still apply.

Right now the `ivArrow` click handler calls `dialogBubbleSingleList` with the named arguments `hostContext`, `hostView`, `popupViewMode`, `isAutoReverse` and `click`. The helper's signature is changing so that it takes `mActivity`, `v`, `mode` and `block` and drops the auto-reverse option, so this call will no longer compile. Other callers are changing the same way: `MainFragment` stops passing `isCenterHorizontal`, and `PendingOrderAdapter` switches to `cancelText`, `confirmText`, `cancelClick` and `sureClick`. I could add compatibility overloads that keep the old names, but changing each call site to the new parameter names keeps one signature for everyone.

So I keep `activity?.let` as the guard for a detached fragment, pass the arrow view as the anchor with `MODE_NONE`, and keep the callback that casts the current `vpContent` page to `ICommonFilter` and calls `orderBy(t.id)`. Without `isAutoReverse` the popup probably won't flip near the screen edge any more, so its placement there still needs a look. A test should tap the arrow, pick an entry, and check that the visible page gets `orderBy` with that entry's id.